In the bubble game, a round that is paused or left and later resumed counts the time spent away as part of the round. Elapsed-time figures computed from the round's start come out too large after any interruption. Only time actually played should count, so timings and scoring stay fair.

Two resume paths exist today, one where the fragment comes back and the round was already running, and one where the player unpauses. Both call restartRoundTimer(mRemainingTime) and startProgress with the remaining time, but mRoundStart stays where it was. Since mRoundEnd presumably gets reset to now plus the remaining time inside restartRoundTimer or nearby, the span from mRoundStart to mRoundEnd grows by however long the pause lasted. Anything that measures elapsed time from mRoundStart, probably a score or analytics figure, then includes the pause.

My fix is to shift mRoundStart forward by the same amount the end moves. The new end is now plus mRemainingTime and the old end is mRoundEnd, so I add that difference to mRoundStart. This has to run before restartRoundTimer, while mRoundEnd still holds the old value. I'd rather do that than keep a separate paused-duration counter, because it keeps the start-to-end span equal to the round's length. Whether restartRoundTimer really updates mRoundEnd still needs a look. A test should pause a round, wait, resume, and check that the elapsed time leaves out the pause.